Fades driven by Fader do not behave as their duration says. Because the per-cycle step is worked out with integer division, a 0 to 255 fade over 1000 ms at a frameDelay of 40 takes 26 cycles instead of 25. A duration shorter than one frame throws an ArithmeticException. A step that rounds down to zero makes the fade never finish. The percent values are also wrong for fades that do not start at 0, and for fades down to a non-zero target. Fades should end on time and report percent from 0 to 1 in every case.

Right now the start method computes fadeStep as (stopValue - startValue) / (duration / g.frameDelay). All of these are ints, so the division truncates twice before the result is stored as a float. The inner division can also be zero, which throws. In fade(), the only end test is realValue reaching stopValue in the direction of fadeStep. When fadeStep is 0, neither branch of that test can match, so fading stays true forever and the value never moves.

The real fix is to keep the cycle count as a float: cyclesLeft = (float)duration / g.frameDelay, and divide the span by that. Doing only this is not enough, though. Adding floats can leave realValue just short of stopValue after the last cycle, and the fade would then run one cycle too many. So I also count the cycles down: each fade(pieces) call subtracts pieces from cyclesLeft, and the fade ends once cyclesLeft <= 0 or the value reaches stopValue. I keep the value test because it still catches an overshoot early. I considered using an epsilon on the value comparison instead, but counting cycles ties the end straight to the duration. It also covers a zero step when start equals stop. A duration of 0 now gives cyclesLeft 0 and a fadeStep that is infinite or NaN. The cycle test ends that fade on the first call, and realValue is then snapped to stopValue. The existing snap to stopValue stays as it is.

The percent formulas also need fixing. For a fade down, the current code divides by startValue, so percent only reaches 1 when stopValue is 0, and a startValue of 0 divides by zero. For a fade up, it divides realValue by the span without subtracting startValue. Both should be measured from startValue over the span. When start equals stop the span is zero, which probably still needs a look at how percent behaves then, or an early exit.

Tests should check that 0 to 255 over 1000 ms at frameDelay 40 ends after exactly 25 calls to fade(1). They should check that a duration shorter than one frame neither throws nor hangs. They should check that a fade from 100 down to 50 reports percent 0.5 at 75 and 1 at the end. They should also check that fade(pieces) with fractional pieces ends on the same total.